The extension accessors `request`, `response` and `result` on the Fuel response triple produce compiler warnings about redundant type projections. I want the build free of these warnings without changing which triples the accessors work on or what they return.

The three accessors are declared on `Triple<out Request, Response, Result<U, FuelError>>` and simply return `first`, `second` and `third`. Kotlin's `Triple` already declares all of its type parameters as covariant, so the use-site `out` on `Request` adds nothing, and the compiler flags it as a redundant projection. The fix is to drop the `out` and declare the receiver as `Triple<Request, Response, Result<U, FuelError>>`. I leave the `U : Any` bound and the `FuelError` error type alone.

Because of the declaration-site variance, a triple whose first element is a subtype of `Request` is still a subtype of the new receiver type. Callers keep compiling, and the inferred return types stay the same. I don't want to add any other variance or widen the receiver, since the only goal here is warning cleanup. Other files probably carry the same redundant projection and still need a look. A test should check that the accessors still resolve on a triple returned by a response call and return the same objects as `first`, `second` and `third`.